In the base fragment's list-result handling, three places use a branch on `isStaggered` where both arms call `notifyDataSetChanged()`. The branch does nothing and makes readers think staggered grids get special handling. The redundancy should be removed so the refresh code reads clearly, with no change to what users see.

In the routine that puts network results into `data`, each of three paths first appends `netData` when it isn't null. It then runs `isStaggered.apply { if (this) ... else ... }`, and both arms call `baseQuickAdapter.notifyDataSetChanged()`. The three paths are the early-return case, the `RefreshState.Refreshing` case, and the later `RefreshState.Loading` path after paging. The condition never changes the outcome. It probably came from an intent to handle staggered layouts differently that was never finished. I could make the staggered branch do something real, such as a range insert. That would change behaviour and needs checking against how staggered item positions settle, so I'm leaving it out of a cleanup. I'm calling `notifyDataSetChanged()` directly in all three places.

I'm not touching the null-or-empty check that ends paging, the refresh-layout state checks, or the empty else branch. `isStaggered` may still be used elsewhere, so I'll check its other uses before calling it dead. Since behaviour is identical, a test only needs to confirm that after a refresh and after a load-more the adapter is notified once and `data` holds the expected items, with `isStaggered` both true and false.